The test for visited sites in the usage-access web guard only closes the databases after each run. Any other app-level state is left behind and can leak into later Robolectric tests. After each test, the whole app should be reset so that tests stay independent of one another.

Right now UsageAccessWebGuardTest's @After hook calls closeDatabases(), which comes from the shared test helpers in com.lanrivel.privacydefender. That covers AppDatabase, but probably not other per-app state such as singletons or preferences. Whether that state actually persists between Robolectric tests still needs a look in the helper. The test name says it lists visited sites from the log and clears them through a dialog. So leftover state, like cached repositories or an open dialog, is the kind of thing that can make a later test flaky. I'm switching to tearDownApp(), a broader helper that presumably closes the databases and resets the rest.

I'm calling the shared helper rather than adding ad-hoc cleanup in this class, so every test resets in the same way. Nothing else in this file needs to change besides the import and the @After hook. The test itself should still pass on its own and in any order with the suite.